The 1024-unit world width is written as a bare literal across the screens and actors: viewports, board sizing, button positions, actor widths. If it ever changes, each copy has to be found and edited by hand, and any missed one quietly misaligns the layout. The width should be defined once and used everywhere.

In this screen the FitViewport is built from a literal 1024 wide by Utils.GetGameHeight() tall. initScreen then sizes the terms board at 90% of that same literal. Other screens repeat the pattern: GameScreen and MenuScreen build their viewports from it, MenuScreen right-aligns buttons against it, TutorialScreen uses it for quarter and third positions and for the tap exit check, and Rocks, Lake, Bar and Zampe use it for actor geometry. Nothing ties these copies together. I am adding a single width constant next to GetGameHeight in Utils and replacing each literal with it.

A plain constant is enough here, unlike the computed height, because the width is fixed. The comments that say "1024" still describe the value correctly, so I can leave them. Zampe needs a new Utils import. Its odd use of the width as a y coordinate should stay as it is. The constant need not be a float for TutorialScreen, since every division there already has a float literal operand and so cannot become an integer division. The remaining files still need a search for stray 1024 literals. A test should check that every viewport's world width equals the constant and that the layout positions do not change.